The share action in the news article screen goes through a method called checkPlayServices, which only starts the share flow. The misleading name trips readers and needs a warning comment. Rename it so the name says what it does, and keep behavior unchanged.

Right now onOptionsItemSelected handles menu_share by calling checkPlayServices(). That method shows a loading progress with R.string.loading and calls shareManager.share with the article and a new ShareCallback. It checks nothing about Play Services. Its doc comment even opens with "Despite the name," which is the clue that the name is wrong. ShareCallback's class comment also says the flow begins in checkPlayServices, so it has to be updated to stay accurate. I'll rename the method to shareArticle, update the menu_share call site, and trim the doc comment to say that it starts the share flow and that ShareCallback dismisses the progress on either outcome.

The method is protected, so a subclass or test might override or call it by the old name. I still need to search the project for other references before renaming. A plain rename is better than leaving the old name as a deprecated wrapper, since only the one call site is known.

A test should check that choosing menu_share shows the progress, calls shareManager.share with the current article, and returns true.